App analytics events do not reach Firebase Analytics today. The event tracker only sets up config-update handling and never connects the shared app context's event hook to a real analytics backend. Wanted: events logged through that hook arrive in Firebase Analytics, so the team can see user activity there alongside the existing tools.

Right now `initEventTracker` in `NormeTecApplication` only creates a `ConfigUpdateReceiver` with the app context. Nothing there assigns `AppContext.Settings2`, which is unclear by name but looks like the shared hook that event reports flow through. Without a sink, events sent through it probably go nowhere, or into whatever default it holds. Umeng's `MobclickAgent` is already imported, but the need is for Firebase specifically. So I'll point `Settings2` at `FirebaseAnalytics.getInstance(this)::logEvent`. A method reference fits because the field's functional type presumably takes an event name and a `Bundle`, the same shape as `logEvent`. That is simpler than writing a wrapper class.

I still need to check that the functional interface behind `Settings2` really matches that shape. I also need to confirm the Firebase dependency and config are in the build, because this file's only changes are the new import and the assignment. `getInstance` is called once, when the assignment runs. Events fired before `initEventTracker` runs would miss Firebase, so I should check the call order. A test should check that, after init, an event sent through `Settings2` calls `logEvent` with the same name and parameters.